The media chooser code is hard to follow because names don't say what things are. The row holder classes are called ViewHolder2 and ViewHolder3. A field named pathView or pathText actually shows the date. An adapter field named videoCache is really the thumbnail callback. Fragment and method names are just as vague: MediaChooserFragment2, updatePath and onPathSelected. Rename these so each name matches its role, with no change in behaviour. Readers shouldn't need comments like "despite its name" to know what a variable holds.

In this adapter, getView creates or recycles a ViewHolder2. Its pathView field is bound to the txt_mediapath TextView, and each bind fills it with the bucket's formatted, upper-cased dateAdded. So the field says "path" but shows a date. getBucket also casts buckets.get(position) to BucketItem. That cast is probably redundant, assuming buckets is already a typed list of BucketItem, and I want to confirm that before dropping it. The list adapter for media items has the same naming problem with ViewHolder3 and pathText. Its comments say outright that pathText holds the date.

I'll rename the holder classes after the adapters they serve, ListBucketViewHolder and MediaListViewHolder, and call the date fields dateView and dateText. I'll keep the layout id txt_mediapath as it is. Renaming a resource id touches XML and possibly other layouts, which widens the change for little gain. Other renames go with this one: videoCache becomes thumbnailCallback, MediaChooserFragment2 becomes ImageFragment, updatePath becomes setBucketName, and onPathSelected becomes onVideoBucketSelected. The listener interface that declares onPathSelected and its implementers, probably in the activity, still need a look so they compile. So do any call sites of updatePath and any place that constructs MediaChooserFragment2. With the rename, comments that only explained a misleading name can go.

Behaviour must stay the same. Recycled rows still read the holder from the tag. The selection overlay is still set on every bind. The date stays in milliseconds and upper-cased, and the count text is unchanged. A quick check should pin down that a bucket row still shows its name, date and "(n)" count, and that tapping a video bucket still passes the bucket name to the listener.